Tapping the far right end of the first or second row of the on-screen keyboard, past the last key, indexes past the end of that row's key table and can crash. Such taps should give a harmless result instead of crashing.

In SoftwareKeyboard, each row turns the touch x into a column. Row one uses (x - 32) / 23 and indexes fRow1 with it. Per the existing comment, fRow1 has 11 entries, and x above 284 gives col 11 or more. Row two uses (x - 38) / 23 and indexes fRow2 with the same lack of an upper check. fRow2 probably holds nine entries, so a col above 8 runs off its end. Nothing limits col before the lookup, so a tap in the margin past the last key overruns the array.

I'll add an upper-bound check per row and return ' ' when col is beyond the table. I prefer this over clamping to the last key, because clamping would type a character the user never touched. Tightening the x-range branch would also work, but the column limits are easier to keep in line with the table sizes. I haven't checked whether x below the left edge can make col negative; the earlier branches probably handle that side, but it still needs a look. Tests should show that col 10 in row one and col 8 in row two still return the real last key, and that one column further returns ' ' without throwing.